The paper-selection bottom sheet in the print settings feature uses parameter names that the Halo design-system components no longer accept, so the screen does not build. Bring its calls for the modal sheet, the radio-button rows and the large Cancel and Apply buttons in line with the current component APIs, matching the printer-selection sheet. The sheet's behaviour should stay the same.

At present this paper-selection content passes `allowFullExpand = true` and `onDismissRequest` to `HaloModalBottomSheet`. It passes `isChecked` to `HaloRadioButtonListSelect`, and it gives the secondary and primary large buttons their labels through a `text =` lambda. The design-system components now use other names. The sibling printer-selection sheet already switches to `onDismiss` on the sheet and uses `selected` on the radio row, so I follow the same naming. For the sheet I use `withNavBarPadding = true` and `onDismiss`. The dismiss lambda still launches `DismissBottomSheet`. The radio row gets `selected = paper == currentPaper`. Each button takes its `Text` as a trailing content lambda, and the cancel and apply string keys stay the same.

One point needs care. `allowFullExpand` has no direct counterpart in the new API, and `withNavBarPadding` does something different, so I should check how the sheet now expands on tall lists. Other call sites in the feature are changing in the same effort, such as the component constructors in `DefaultPrintSettingsComponent`. A UI test should confirm that the test tags on the Cancel and Apply buttons still resolve, that the current paper is the selected row, and that dismissing the sheet sends `DismissBottomSheet`.